The string helpers in Helpers expose several one-letter aliases (a, b, e) that duplicate descriptively named methods. Call sites such as the stage-result checks and thumbnail saving in CompressTask use these short names. At those call sites the reader cannot tell which overload runs or what it returns, a String or a StringBuilder. The short aliases should be removed so every caller uses the descriptive helpers. Behaviour, including log text and the thumbnail path, must stay exactly as it is.

In Helpers, b(String) returns newBuilderOf(str). e(String, String) forwards to newBuilderE, which is the same call builderOfText makes. a(String, String) returns concatC, the same as the neighbouring concat-style method. b(String, int) forwards to concatStringInt, as concatValue does. a(StringBuilder, String, String) returns appendTwoStrings. CompressTask uses several of these forms. It uses e when a stage already has a result, a when mAutoStopCheck blocks the task, and b for the "Task has been finished!" and "createThumb total" messages. It uses a with a StringBuilder to build the mOutPath + "_thumb" path for MediaUtils.saveBitmap. Overloads named a and b that return different types make each call site hard to read, and that is the reason for the change.

I plan to point each caller at a named method and then delete the aliases. The b(String) calls become newBuilderOf, which keeps the StringBuilder chains working. The e call becomes concatToBuilder, because it must still return a builder that accepts append(). The blocked message uses concatPair. The thumbnail path uses appendTwo. Each replacement has to match its alias's return type and argument shape. I still need to confirm that concatToBuilder, concatPair and appendTwo forward to the same implementations (newBuilderE, concatC, appendTwoStrings), so the thumbnail name and the message text do not change. Other callers need the same treatment. ImageCompressTask, CompressCenter and MsgFragmentManager use b, and MsgFragmentManager also uses b(String, int), which maps to concatInt. A project-wide search for the removed signatures should find any I have missed.

A test should pin down one thing above all: the thumbnail path passed to saveBitmap is still mOutPath followed by "_thumb". The early returns should also be unchanged. An existing result still comes back, RESULT_FORCE_STOP still comes back when the task is blocked, and otherwise the stage proceeds.